The utility class has accumulated small readability problems that make it harder to maintain. Several local variables and parameters are misspelled or break Java naming conventions: a path variable spelled "downPaht", a parameter spelled "texview", and a local "Keyword" written with a leading capital. A few spots also hold a value in a temporary only to return it on the next line, or cast to a subclass just to call a method the base type already has. I'd like these cleaned up so the code reads clearly and follows standard conventions, with no change in behaviour.

This is a readability pass, not a behaviour fix. In ToolUtils, getDeviceId stores the result of tm.getDeviceId() in a local called imei and then returns it, so returning the call directly is equivalent. In the version-parsing code the local Keyword is capitalised like a type. It should be keyword, and every use in indexOf and in the substring offset must be renamed together. checkUpdate takes a parameter misspelled texview. I rename it to textView and update both the null check and the assignment to mUpdateTextTv. The download routine's downPaht becomes downPath everywhere it is used: the File constructors, the string concatenation with APK_FILE_NAME, and the path passed to finalHttp.download.

In the handler, ((BaseActivity) context).startActivity(intent) uses a cast that isn't needed, because startActivity is declared on Context. I keep the cast on the following finish() call, since finish is an Activity method and can't be called on a plain Context. The result is the same as long as context really is a BaseActivity, which the remaining finish() cast assumes anyway. I leave other oddities alone in this pass, such as comparing ver to "" with != and using context.TELEPHONY_SERVICE through an instance, because changing them could alter behaviour or widen the scope.

Along the same lines, JsonUtils.changeToObject can return new Gson().fromJson(json, bean) directly instead of going through a local. Because checkUpdate's parameter name is only internal, callers aren't affected. I still need to check that nothing else depends on the old local names, which is unlikely since they are all method-local. No new tests are strictly needed. Any existing coverage of version-string parsing, the download path, and getDeviceId should pass unchanged, and a quick build would confirm that no reference to an old name was missed.